Several classes across the project carry meaningless names, so code that uses them is hard to read and review. In ChipsManager, the request builder used for the lucky-draw chip and big-gift calls is named uhfc3, and the home activity used in the splash-interaction check is named pyd2. Anyone reading the chip dialog logic cannot tell that one is an HTTP request helper and the other is the home screen base activity. These classes should get descriptive names that are applied consistently in every file that references them. The behaviour must stay exactly the same.

ChipsManager builds two network calls. showOneChipDialog posts to "api/lucky-draw/draw-product-chip" with an adcode of "home_fragment_pack_reward", and a second path calls "api/lucky-draw/big-gift". Both go through uhfc3.ᮇ() and pass a uhfc3.u4fd_2 callback typed to JSONObject or ayjje4. Separately, the code decides whether to fetch the app config and possibly show a splash interaction with the condition forceShow || context instanceof pyd2. The names uhfc3 and pyd2 say nothing about their roles. From how they are used, uhfc3 is clearly the HTTP request builder and pyd2 is the home screen's base activity, since other code calls showSplashInteraction on it.

I am renaming uhfc3 to HttpRequest in com.alipay.sdk.ad and pyd2 to HomeBaseActivity in com.alipay.sdk.home. I am also fixing the call sites here and in every other file that imports them. Those include pjy0, where two comments that mention pyd2 also need updating, and ryci9, which casts the context to the activity. I am keeping the rename to the class names only. The builder's method names (ᮇ, 㒌, ٹ, ۂ, 䆍, 㮢, 䇳) and the inner callback type u4fd_2 keep their current form. Renaming them too would widen the change, and it is cleaner as a separate step. Other unclear classes in this file, such as dkm9, ckoekjlm2, eckcgjs4 and ayjje4, also stay as they are.

Since this is a pure rename, the main risk is a missed reference. That could be a leftover import, a fully qualified use, a manifest or layout entry naming the activity, or a keep rule that names the old class. Any of these would break the build or, for the manifest, break at runtime. The package stays the same, so only the simple name changes. I still need to check the manifest and any ProGuard or R8 rules for pyd2 and uhfc3. The instanceof check on the activity must keep its exact meaning, because it controls whether the splash interaction runs.

For verification, the project should compile with no remaining references to the old names. A test or manual check should confirm that the chip dialog still requests the same endpoints with the same parameters. It should also confirm that opening from the home activity still triggers the splash-interaction path, while other contexts skip it unless forceShow is set.